The JSON model classes mark their wire keys with a FieldKey annotation imported from several different packages (json, annotation, annotations, serialization). Gson, which parses these responses, reads only its own SerializedName, so every model should declare its keys in a form Gson honors.

Right now classes like ApplicationFag, MySpacePresentation and the FIDO protocol types annotate fields with FieldKey. The import comes from whichever package each author picked, so the annotations are inconsistent. Where the field name matches the key, as with faqList, faqNo and faqTitle, Gson probably still maps the field by name. Where they differ, the mapping is lost: MySpacePresentation.updatedInProgressInfo is meant to fill from "updatedInProgressMyspaceInfo". Such a field would then stay null with no error.

I could keep one FieldKey name that points at SerializedName, but a Kotlin typealias cannot be seen from Java sources. So in each Java model I import com.google.gson.annotations.SerializedName directly and keep the same key strings. The value = form, as in VersionInfo2, keeps working. The other models and any further FieldKey users need the same swap. A test should deserialize JSON where the key differs from the field name and assert that the field is populated. It should also check that nested lists such as ApplicationFag.faqList still fill.